In IntListPreference, the overridden getPersistedString and persistString methods use a vague parameter name, str, that says nothing about its role: fallback value in one method, value to store in the other. Rename them so each method reads clearly, with behaviour unchanged.

Right now getPersistedString reads the stored int using -2147483647 as a sentinel for "missing". When the sentinel comes back, it returns its argument; otherwise it returns the int as a string. persistString rejects null and otherwise persists Integer.parseInt of its argument, so a non-numeric string throws NumberFormatException. Both arguments are called str, which hides the difference: in the getter it is the value to return when nothing is stored, in the setter it is the value being written.

I'll rename them to defaultReturnValue and value so the meaning is clear at the point of use. Both are overrides, so the rename only touches the parameter names and their uses inside each method. Signatures, callers and logic stay the same, the sentinel and null check included. Existing tests of persisting and reading back, null rejection and the missing-value fallback should pass unchanged. No new test is needed.